Several tests stop the activity and then restart it to check what survives from the backup, but they only wait until the backup file exists or is partly written, plus a fixed pause. On a slow machine the next start can read an unfinished backup and fail at random. The tests should wait until the whole backup is written, using one shared routine.

Right now PurchaseTest and SaveShareTest each run pause, stop and destroy on the controller, then poll "zenbrushcache" every 20 ms, up to 100 times. They stop polling once the length is non-zero, or in the ink test once it reaches 4 × the ink length, and then sleep another 100 ms. That still leaves a race: the file can already be non-empty while the backup thread is still writing the pixels or the trailing fields.

I'll move this into one helper in Screens that works out the full expected size. I read the renderer's width and height before destroying, since the views may not be usable afterwards. The backup probably holds a 1-byte field, a 4-byte field, 4 bytes per pixel, an 8-byte field, a 2-byte length and then the device id from DeviceInfo.getDeviceId. If the id is written as UTF, char length only matches byte length for ASCII ids, so that needs a look. I allow 250 polls instead of 100 and drop the fixed sleep. If the size is never reached the loop just ends, and the next assertion shows the failure. The three call sites lose their own loops, and PurchaseTest loses its unused File import.